The home screen for postpaid lines behaves badly when loading goes wrong. After pull-to-refresh finishes, the loading dialog that was shown stays on screen. When the line summary comes back empty or unusable, nothing happens: no error appears and the progress dialog never closes. Some shaping and family data can crash the screen instead of showing a clean error. The internet data panel also never hides when there is nothing to show. The screen should always close its loading indicator, tell the user something went wrong, and hide empty sections instead of crashing.

At the end of a pull-to-refresh, the code calls onRefreshComplete and then tries to close the loading dialog with EmptyDialog.newInstance().dismiss(). That builds a new fragment that was never shown and dismisses it, so the dialog on screen stays open. I need to find the instance that is showing. I'll look it up in the activity's support fragment manager by tag "dial". That tag needs checking against wherever the dialog is shown. getActivity() can be null if the fragment is detached while the refresh finishes, so I guard against that and against a missing fragment.

In the line summary callback, the success path saves the JSON, sets the CDF and calls printInfo(). When either of the two nested conditions fails, the callback falls through without a word, and the progress dialog stays up. I'm adding an else branch at both levels that shows a WindAlert with errore_generico and calls mCallback.hideProgressDialog(). This is the same pattern the existing catch blocks use. The pre-paid home fragment gets a matching else in its summary handler, so both screens act the same.

In the shaping loop, the macro-sharing condition calls fam.getCodiceFamiglia() without checking fam. I'm adding a null check so a missing family falls through to the other checks and doesn't throw. The visibility test for the internet panel reads "shapingItems != null || shapingItems.size() > 0". If the list is non-null that part is always true, and if it is null the call throws, so the else branch that hides the container can never run. The old comment even says as much. Dropping the null clause lets the panel hide when family, master and shaping are all empty. That assumes shapingItems is always created before this point, which I should confirm. I'll update the comment to say what the else now means. Last, a later parse block catches NullPointerException and JsonParseException but not IndexOutOfBoundsException. Indexing into an empty list there would crash, so I'm adding it to the catch and it will show the same generic error.

Tests should check four things. First, a refresh closes the tagged dialog and doesn't crash when the activity is gone. Second, an empty or invalid summary response shows the error and hides the progress dialog. Third, a null family with a commercial option set does not throw. Fourth, the internet container is GONE when there is no percent data and the shaping list is empty.